The Huawei ad adapter still reaches the shared Application through a field name on AdSdkManager that the rest of the adapters are moving off, and its init-status check is static while callers are moving to an instance check. It should match the other adapters.

Today the adapter's init block passes AdSdkManager.app to HwAds.init, to HiAd.getInstance(...).enableUserInfo(true), and to the initLog(true, 4) call that only runs when XPropertyUtils.isLogEnabled(). The other adapters, ConfigUtils and the related config classes are all switching to AdSdkManager.application. This one has to switch too, probably because it will no longer compile otherwise. I keep the timing and the call order exactly as they are and change only which field supplies the context.

isInitSuccess becomes an instance method, matching the sibling AdapterConfig classes. It still reads the static sIsSuccess and keeps the null check, so it returns false both before any attempt finishes and after a failed one. Any caller that invokes it through the class name still needs a look and must be moved to an instance. A test should pin three cases: false before init completes, false after a failure, and true after a success, each called through an instance. It should also check that the Huawei SDK receives the same Application object that AdSdkManager holds.